The flood-fill helper in the block-crash code has an unclear underscore-suffixed name, and it keeps a temporary boolean that only echoes the isSame check. As part of a wider readability tidy-up, the helper should get a descriptive name and read cleanly, with identical behaviour.

Today calCrashBlock takes an element's x and y and calls calCrashBlock_1 on the four orthogonal neighbours. The helper skips cells outside maxX and maxY. It uses runMap so each cell is visited once, and it adds matching elements to outMap before recursing depth-first. The name calCrashBlock_1 says nothing about the method; it probes one board position, so calCrashBlockAt fits. Inside, the result of isSame(element) goes into a local also called isSame, which repeats the method name and adds nothing. I will test the call directly in the if.

This is a pure rename plus inlining, and the method is private. I still need to find every call to calCrashBlock_1, including the recursive call further down, and rename each one. The bounds checks, runMap and outMap logic stay as they are. A test should confirm the same connected group lands in outMap as before, including at board edges and corners, and that each cell is visited only once.